Dialogs across the app are still built with the older dialog builder from the shared utilities. Meanwhile the app's own UI package provides a dialog builder meant to give dialogs a consistent look. Shared preference access in screens like profile editing goes through an older repository whose object-read method has a different name from the one the app's core repository uses. Every screen that shows a confirmation or error dialog should use the app's own dialog builder, and preference reads should go through the core repository. The aim is consistent dialogs and one preferences API.

Right now EditProfileFragment imports AlertDialogBuilder and SharedPreferenceRepository from the shared utility package. It builds four dialogs with AlertDialogBuilder: the edit-success message, the foul-language error that appends the failed word, the generic showErrorDialog, and the delete-image confirmation. It also reads the temp-user banner model with prefStore.read, using the "pref_key_pay_load" file name and the "temp_user_banner_key" key. The same builder is used in many other places, including SearchHistoryView, the user view holders, UserListActivity and fragment, CollectView, WebViewActivity, AppFeedbackActivity, the camera/gallery picker and SubscriptionNotificationController. NotificationsViewModel reads a saved object through getSavedObject.

I want to swap in RoomDialogBuilder from com.valvilio.room.ui everywhere. I'm not adding an adapter or a local wrapper because the call sites only use the usual chain: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. A direct import change keeps every call site the same apart from the class name. Kotlin files in the unnamed package used the old builder without importing it, so they now need an explicit import. For preferences I'm moving the fragment to the core SharedPreferenceRepository in com.valvilio.room.common.mvp.core.repository. Its object-read method is getObject and takes the same three arguments, so the read call becomes getObject with the same file, key and TempUserBannerModel class. NotificationsViewModel gets the same rename.

Edge cases. RoomDialogBuilder has to accept whatever context each caller passes. The callers hand it getContext(), getActivity(), a plain context, or an activity, and some of those can be null during a fragment transition. I still need to check how it handles that compared with the old builder. It also has to accept a null click listener, because several dialogs pass null for the positive button. getObject has to return null when nothing is stored, so that AppUtils.showTempUserBanner behaves as before; I should check the core repository's contract. prefStore's declared type and its injection binding also have to resolve to the core repository, and that still needs a look.

A test should check that the profile success dialog shows profile_edit_finished and passes OK clicks to the given listener. It should also check that the delete-image dialog calls onDeleteImageConfirmed only on the positive button. Finally, it should check that the banner reads the same preference file and key and yields the same model, or null when no value is stored.